On the strobe screen, switching the strobe off does not hold. When the user leaves the screen and comes back, the torch starts blinking again even though they turned it off. A resume should bring the strobe back only if the user left it running. A strobe that was running should still blink normally after a resume. Otherwise the torch lights up unexpectedly and drains the battery.

Right now `FlashLightStrobe.onResume` checks only `hasFlash`. If the device has a flash, it sets `mActive` and restarts the blink chain, first removing any pending callback so two chains never run side by side and double the toggle rate. That restart ignores what the user chose. After a click on `btnSwitch` turns the strobe off, a simple pause and resume starts it again. The fix I want is to also require `isFlashblinking` in that condition, since that flag already records whether the user has the strobe on. I could stop restarting on resume altogether, but someone who left the strobe running expects it to still be running when they return. So the decision has to follow the user's state, and the remove-then-post guard stays as it is.

The existing test builds the activity with `setup().get()` and throws the controller away, so it cannot drive the lifecycle. I'll keep the `ActivityController` instead. After switching off and idling, the test does a pause and resume, idles for another 1000 ms, and checks that the flash mode is still "off". Then it switches the strobe on, checks that it flips, does a pause and resume, and checks that it still flips.